The preview surface view is out of step with the rest of the camera code. Other classes now reach the function-mode singleton through its nested holder, the mosaic handle has moved into the app's mosaic package, and the frame tracker's GPU source object has been renamed. This view still uses the old accessor, the old import and the old field name, so it no longer lines up with its neighbours and probably won't build against them. It should use the same names as the surrounding code, with no change to preview, panorama or touch behaviour.

Right now this view gets the mode singleton in four places by calling FunctionMode.getInstance(): the draw path, the offscreen mosaic render, the touch handler and setPreviewDisplay. Each time it calls getClass() on the result and then asks the static FunctionMode.isMode4(). It imports MosaicHandle from a bare mosaic package. In the tracking loop it reads tracker.source.setSourceImageFromGPU() while frameCount is under 200. Nearby classes such as BufferSwapTask, ClickHandler, ShutterClickListener, ModeScrollListener and CaptureRunnable are moving to FunctionMode.FunctionModeHolder.INSTANCE, some of them from an older FunctionMode.Holder.INSTANCE. So this file is the odd one out.

I'll use FunctionModeHolder.INSTANCE directly rather than keep getInstance(). Other code mixes accessors and is settling on the holder field, and I'd rather this view not depend on a method that may be going away. Whether anything else still calls getInstance() needs a check across the project. I'll keep the getClass() calls as they are. They act as a null check on the singleton, and isMode4() stays static, so which branch runs cannot change. Beyond that, the MosaicHandle import moves to app.mosaic, and the tracker access becomes tracker.engine, the renamed field that holds the object behind setSourceImageFromGPU(). The returned float array and the indices read from it (F[2], F[9], F[10]) stay as they are.

Other things to watch are all about keeping behaviour the same. Mode 4 still picks which SurfaceTexture is latched and which one setPreviewDisplay hands over. Either texture can still be null before SurfaceInitTask has run. Touches are still swallowed when mode 4 is at PanoramaController stage 1. I also need to confirm that the tracker class really exposes engine, and that nothing else in the project still reads source or imports the old mosaic package.

For tests, the main check is that the project builds. After that, a smoke test should cover three things. In mode 4 the panorama draw path and the mosaic SurfaceTexture are used, and other modes use the camera texture. The tracker stops feeding frames at 200 and reports the last position as flagged. Touches at stage 1 of panorama mode are ignored.